When the number of menus equals the bottom bar limit, the tab bar already shows a "more" tab, but this cached-tab activity has no fragment slot for it, so selecting "more" probably fails. Tab fragments are also never told whether they are the visible one, so fragments that depend on that cannot tell. Both should work like the main frame activity.

Right now, setup gives cachedFragments an extra trailing slot at index mainMenus.size() only when mainMenus.size() is greater than TabBarNew.MAX_BOTTOM_ITEMS. TabBarNew shows the "more" tab from MAX_BOTTOM_ITEMS menus onward, and MainFrameActivity is being changed to match. So with exactly MAX_BOTTOM_ITEMS menus, this activity has no slot for MoreMenuFrag, and storing it there would go past the end of the array. I change the check to greater-or-equal and update the field's doc comment so it says "reach". Copying TabBarNew's own condition is better than keeping a separate rule here, because the two counts must stay in step.

Tab switching uses hide and show on cached fragments, and the first tab is added with a replace. Neither step changes a fragment's user-visible hint, so every cached fragment keeps the same hint whether it is on screen or not. I set the hint to true on the first fragment before showing it. In the switch, I set it to false on the fragment being hidden and to true on the one being shown, inside the existing null checks, so empty slots are still skipped. I assume initAndCacheFragment always returns a fragment for tab 0; that is worth checking. A test should cover exactly MAX_BOTTOM_ITEMS menus, expecting an array length of size plus one and a working "more" tab. It should also check that after each switch only the selected fragment reports a true hint.